The view binding helpers send their diagnostic output through a logger class named Logger5. That name is unclear and says nothing about what the class is for. Other helpers in the same layer call a string-utilities class under a second name as well. We want every helper in this layer, including TaskViewUtils2, to log through the project's single, clearly named application logger. The goal is one consistent entry point that is easier to find and filter. Messages, log levels and view behaviour must stay exactly as they are.

TaskViewUtils2 logs in several places through Logger5. setStatusColor-style code logs the status string before it picks a colour. setStatusBackground logs the status id, and setCompoundDrawable logs the drawable resource at debug level. setRecyclerLayoutManager logs the layout type and span. The adapter setup logs the listeners and the built adapter. The view logic itself is fine. The only problem is that these calls go through an unclearly named logger, while the rest of the binding layer is moving to AppLogger.

I'll swap each call for the matching AppLogger method and keep the level the same: log stays log, and logDebug stays logDebug. The message text stays unchanged, including the odd prefixes such as "TaskBackgroundUtils :: getColor ::" and "setRecyclerAdapter::" inside a layout-manager method. Anyone grepping logs may depend on those strings, so fixing them belongs in a separate task. I could rename the logger class in place instead, but the sibling utilities are moving to AppLogger's log, logDebug, debug and logError. So I'm aligning with that API rather than adding another alias.

The same replacement applies in RecyclerViewUtils, ViewUtils, ViewUtils2, BenefitsBindingUtils and ViewBindings. In those last two, the AppStringHelper calls also move to StringUtils, which TaskViewUtils2 already uses. I still need to check that each file's imports point at the right AppLogger, and that no other Logger5 callers remain before that class can go. No behaviour changes, so the check is mostly that it compiles. A test could confirm that setStatusBackground and setCompoundDrawable still produce the same views and that the log messages are unchanged.